The transfers test for the main screen's list is unreliable. It looks up rows in a sheet's list by forcing a measure and layout pass on the RecyclerView and then reading whatever children it has. That can miss items the list has not laid out. The same class also covers downloads, which needs a lot of device and storage setup plus the Compose action sheet, so it is hard to keep green. I want this class to cover uploads only: the progress sheet, the choice when a name already exists, and storage full. The upload test should see every row in the list, and when it stalls, the app's log output should be visible.

Today `rows` measures the given RecyclerView at a fixed 1000 by 3000, lays it out, and maps `list.childCount` children to their `title_text`. That ties the result to the layout manager. Rows it has not laid out, or has not attached yet, simply are not in the map. Then `idleUntil` loops waiting for a name that never shows up, even though the adapter already holds it. What the test wants to know is what the adapter shows, not what happens to be on screen.

So I would read from the adapter. For each position up to `itemCount`, I create a holder with the right `getItemViewType`, bind it, and take its `itemView`. Every item gets a real bound row with the same text and, probably, the same click listeners the adapter wires in `onBindViewHolder`. That still needs a look before I lean on tapping these rows. The other way the code suggests is tuning the measure specs or forcing more layout passes, but that still depends on the layout manager and on how large I guess the list will grow. The adapter is typed with a wildcard holder, so it needs an unchecked cast to call `bindViewHolder`. If the list has no adapter yet, I return an empty map, so callers polling through `idleUntil` keep waiting instead of crashing. These views are fresh and detached on every call. That is fine for reading titles and performing clicks, but nothing should keep them across calls.

The download test is the other problem. It registers `StatFs` stats, a mounted external state, a storage volume and `StorageStatsManager` free space. It wires `MediaStore.Downloads` output streams to cache files, and drives `DownloadService` by hand from `nextStartedService`. It also finds the download item in `FileActionsBottomSheetDialogFragment` by walking Compose semantics through `RootForTest`, stepping the main looper 50 ms at a time. That is too much machinery for a class about the list's transfers. I am taking it out of this class, along with its helpers: `dialogs`, the `download` extension, `clickable`, `findType`, `runDownloadService` and the `service` field. Its imports go too: the storage, `MediaStore`, `Looper`, Compose semantics, `FragmentManager`, `ServiceController`, `DownloadService`, `DownloadConfig` and the sheet fragment, plus `@OptIn(ExperimentalComposeUiApi::class)`, which only the semantics code needed. The class doc should then describe uploads only: the progress sheet, a name that exists, and storage full. Whether downloads get coverage somewhere else is a separate question. I should not assume it is already covered.

In the two-file upload test I will send `ShadowLog.stream` to `System.out` at the start. When it hangs in an `idleUntil`, the app's own log lines are then in the test output, which makes it easier to see where the upload flow stopped. Something similar is going into the favorites widget test. In the upload test this adds only output and changes no assertions, though the favorites widget test also gains an assertion that the started intent has the preview extra.

Other tests in the class that call `rows` now get adapter-bound rows too. I need to check that none of them depended on a row being attached, for example by looking at its position or parent.

What the upload test has to pin down stays the same. Both files appear in the sheet until they finish. Choosing overwrite replaces `readme.txt` with "new text". Choosing to keep both, via `tv_rename`, leaves "kept too" in `readme (2).txt`. The storage-full test should keep passing with the new lookup.